The list adapters look up their row views by raw numeric IDs such as 2131297250 instead of named resources. These numbers break whenever resource IDs get renumbered, and they hide which view is meant. ClaimListAdapter and its siblings should refer to their views by name.

Right now ClaimListAdapter fetches its three TextViews with findViewById and hard-coded integers. It then puts the requested date (lDatum) into t1 and the value (lWert) into t2. Those integers only point at the right views as long as the generated resource table keeps the same numbering. Any change to the layouts or resources can silently point them at a different view, or at none, and then the setText calls hit null. Replacing them with R.id.claim_title, R.id.claim_date and R.id.claim_amount lets the build resolve the IDs. Those names have to exist as ids in the claim row layout, and that still needs a check against the XML. I leave the field-to-view mapping alone here. Swapping it would change behaviour, and this task is only about naming.

The same replacement applies across the project: AbsenceListAdapter, BookingListAdapter, PickerItemAdapter, WebDialogFragment and the detail activities. Wherever R is not already imported, the import has to be added. A test should inflate a claim row and confirm that t1, t2 and t3 resolve and show the expected strings.